The password retrieve/change screen starts a verification-code countdown that keeps running after the user leaves the screen. It keeps firing and touching a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now the countdown in GalnoVexMinePwdRetrieveActivity is an RxJava chain subscribed with an anonymous Observer<Long>. Its onSubscribe receives a Disposable and drops it. Nothing holds on to the subscription, so when the activity finishes partway through the countdown, the timer keeps emitting. The observer also keeps a reference to the activity, probably updating the send-code button text on each tick, and it does that on a dead view hierarchy.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, checking for null and isDisposed first, and then call super.onDestroy(). I could switch to a CompositeDisposable or an explicit subscribeWith, but there is only one stream, and capturing it in the existing callback leaves the chain alone. Edge cases: the user never requests a code, so the field stays null, or the countdown already finished, so it is already disposed. A rapid second request probably overwrites the field. I still need to check whether the button's disabled state stops that from happening. A test should close the screen mid-countdown and confirm no further ticks arrive.